On the auction winner's order page, a coupon that the server pre-selects shows as "- ¥…" on the coupon row, but the total to pay still shows the full amount without that reduction. Tapping the coupon row does nothing, so the winner cannot switch to another coupon or choose no coupon. The order page should total whatever coupon is applied, including the server's pick. Tapping the coupon row should let the winner pick a different coupon or none, as the mall order flow does, so the amount shown matches what is charged.

When the order model arrives, the page fills `actualPrice` straight from `model.totalPrice`. If `couponDetail` is present, it stores it in `coupon` and writes the reduction into `discountCouponCnt`. It never recomputes the total. `updatePrice` already handles a coupon picked by the user, but it is not called for the server's pick, so the coupon line and the total disagree. The click handler also has no branch for `R.id.coupon_more`, so tapping the coupon row does nothing.

For the total, the smallest consistent fix is to call `updatePrice()` right after the server's reduction is written into `discountCouponCnt`. Server-chosen and user-chosen coupons then go through the same arithmetic, instead of the page trusting `totalPrice` in one case and recomputing in the other. I'll keep the first `totalPrice` display and correct the comment so it says a server-chosen coupon is then totalled by `updatePrice`.

For the row, I'll open `DiscountCouponActivity` in select mode, using the Kotlin companion's `getModeSelect()`, and pass `editModel.discount` as "discount". I'll return early when `editModel` is null or `couponCount` is 0, so the row does nothing before the order loads or when no coupon applies. I launch with `startActivity`, not for a result. I still need to check how the picker reports a choice or "don't use" back to this page, probably through an event that lands in the path that sets `coupon` and calls `updatePrice`.

A test should sign in a winner who has coupons and open the lot's order page. It should check that the server's 满300减50 shows as "- ¥50" and that the total reads ¥9450.00. It should then tap the coupon row, confirm the picker opens with its don't-use option, and check that choosing no coupon, then 满100减20, updates the total each time.